UI text and content descriptions in the Compose screens come from a custom StringResources helper, not from Compose's standard resource lookup. That keeps them out of step with the current configuration, such as locale, and adds a private indirection. Every Compose call site should resolve strings through the standard Compose mechanism.

Today the HeaderLabel item builds its TitledSection title by indexing StringResources with R.string.scheduling_weekly__calendar_tab. Sibling composables use StringResources.get or StringResources.string for section titles, image content descriptions, empty-state messages and loading text. I am not sure how StringResources resolves strings or whether it follows configuration changes. That needs a look. Compose's stringResource reads LocalContext inside composition, so it stays tied to the current configuration. I am replacing each use with stringResource and swapping the import.

Every call site already runs in a composable context: the @Composable lambda, functions marked @Composable, or a composer.compose block. So stringResource is legal at each one. Where no stringResource import is added, as in NotificationsScreen, I still need to confirm that stringResource is imported. Once no callers remain, StringResources itself may be deletable. A test should check that each header and empty-state text shows the expected resource string, and that it shows again after a locale change.